In the auction settlement service, several internal failures are logged and then swallowed. If reading the database clock fails, new rows are saved with null creation and modification times. If copying the domain onto the model fails, a null model goes on quietly and the caller later hits a null pointer. If the settlement query fails, callers get null, which looks like an empty result. These failures should reach the caller as the service's usual API error, so that no bad or missing data is stored and callers can tell a failure from "nothing found".

Today getSysDate wraps prbAuctionSettlMapper.selectSysDate in a try/catch, logs the error and returns null. The default-setting code reads that date once and puts it into gmtCreate and gmtModified when they are unset, so a failed clock read leaves both timestamps null on a row that is still inserted. makeAuctionSettl catches a failure from BeanUtils.copyAllPropertys, logs it and returns null. The comments say setAuctionSettlDefault and the insert then skip the null model, and the caller only fails later with a null pointer when it reads the code. queryAuctionSettlModel returns null on a mapper failure, and queryAuctionSettlModelPage, which feeds queryAuctionSettlPage, probably ends up there too. A broken query and an empty one then look the same.

The cause is the same in all three places: a catch block that logs and returns null. I could add null checks in each caller, but that spreads the handling around and the default and insert paths already skip nulls without complaint. The file already throws ApiException with a SYS_CODE-prefixed code when validation fails. So I will keep the logging and rethrow as ApiException, with codes SYS_CODE + ".getSysDate.ex", ".makeAuctionSettl.ex" and ".queryAuctionSettlModel.ex", and pass the original exception as the cause. The log line stays the same, so operations lose nothing, and callers get a typed error they can handle.

Edge cases: the count query in queryAuctionSettlPage is separate, and per its comment it still falls back to 0 on failure. I am leaving that alone here, so the comment must say that only the list query now throws. A failure in the middle of save now ends the save before any insert, which is the goal, but any caller that checked for a null return instead of catching may need a look. In the save path, validation already rules out a null domain, so once the copy throws, the model returned from makeAuctionSettl can no longer be null. The comment there should say that instead of describing the old null-pointer path.

Other changes are limited to comments in this file. The notes in getSysDate, the default-setting block, makeAuctionSettl, the save path and queryAuctionSettlPage all describe the null behaviour and must be rewritten so they match what the code now does. Callers of these methods in other classes should be checked for null-handling that no longer fires, but the methods' signatures do not change.

Tests should mock the mapper so selectSysDate throws, and check that saving raises ApiException with the getSysDate code and that nothing is inserted. They should make copyAllPropertys fail and expect the makeAuctionSettl code instead of a later null pointer. They should make the query throw and check that queryAuctionSettlPage propagates the exception rather than returning a result with a null list. In each case the ApiException should keep the original exception as its cause.